The minute (M1) period processor no longer builds against the current chart contracts. The shared `PeriodProcessor` interface now takes a nullable response, a read-only list of bars, typed vertical grid lines, nullable chart data and a plain function callback for update events. The core minute-volume mapper, the vol-mark model, the minute mark-level type and the append-update event have also been reshaped. The M1 processor needs to match all of these again, with the same behaviour as today, so the chart handlers compile and minute history keeps loading. It should also stop depending on a listener type from the screen layer.

Today `MinutePeriodProcessor.process` casts the response to a list of `MinuteIndicator` and maps minute volumes from it. It builds one vol-mark per trend bar, matching indicators by the bar's exact millisecond timestamp and using an empty mark when there is no match, or an empty list when there are no indicators at all. It builds `MinuteVolumeMarkLevel`s at each bar's close, starts a metrics request, wraps everything in an `AppendUpdateEvent` and hands that event to the load-more listener. The logic is fine. What has broken is every contract it touches. The interface now declares `response: Any?`, `trendBars: List<PriceBar>`, `xAxisLabels: List<ChartDataBase.VerticalGridLine>`, `chartData: ChartData?` and `loadMoreListener: (ChartUpdateEvent) -> Unit`, so this override no longer matches it.

I am bringing this class into line, not adapting at the call sites. `DayPeriodProcessor` is being moved to the same signature, and `ChartLiveUpdatesFeed` is moving to the new mapper and util names, so the whole handlers package should speak one vocabulary. Dropping the `LoadMoreEventListener` import in favour of a function type also removes a dependency from the handlers package on the screen package. Keeping `ArrayList` or `List<Any>` in this override is not an option: it would not override the interface at all.

The concrete edits are mechanical but easy to get wrong:
- `mapMinuteVolumes` is now called as a plain function taking the indicators and the bars.
- `VolMarkData` takes `volMark` instead of `mark`.
- `MinuteVolumeMarkLevel` takes `startTime`, `volMark` and `dataId`.
- The event arguments become `source`, `period`, `chartData`, `volumeData`, `volMarkData`, `minuteMarkLevels`, `updateTime`, `replaceAll` and `eventId`.
- `ChartVolumeData` and `ChartVolMarkData` take `volumes` and `volMarks`.

One thing deserves a second look. `withPadding` feeds `replaceAll`, while the day processor's comment says its `isFull` is passed on as "dontReplaceOld". I keep the one-to-one parameter mapping here, but I should confirm what `replaceAll` means in `ChartUpdateEvent` before trusting that the semantics line up.

Edge cases: with a nullable response, the `as?` cast already yields null for a null response, so the `let` body is skipped just as for any other wrong type. Whatever the code after that block returns still applies, and I should check that it is a failure result. The cast to `List<MinuteIndicator>` remains unchecked, so a list of some other element type would get past the cast; that is not new. Accepting a read-only `List` is fine because the mapping only reads the bars. `chartData` becoming nullable does not matter here, since the event builds a fresh `ChartData` from the bars and grid lines.

Tests should pin down three things. First, every bar gets a vol-mark, with the matched mark where timestamps are equal to the millisecond and an empty string otherwise. Second, an empty indicator list gives an empty vol-mark list. Third, the emitted event carries `source` "MinuteLoadSeries", the period, the request time as `updateTime` and the request id as `eventId`. A null or wrongly typed response should never invoke the callback. Other implementers of `PeriodProcessor`, such as the hour processor, probably need the same signature update, and so do callers that passed a `LoadMoreEventListener`.